The BLE service's public methods carry a stray "2" suffix: connect2, disconnect2, close2, getServices2, readRemoteRssi2, plus the write task's start2. These names read like leftover duplicates and make callers such as the device activities look like they use an alternate API. The service and every caller should use the plain names connect, disconnect, close, getServices and readRemoteRssi, with behaviour left unchanged.

In this activity, the broadcast receiver calls bluetoothService.getServices2(deviceAddress) when services are discovered. The reconnect loop and the resume path both call connect2(deviceAddress, false, false, false). On resume, the boolean result is only logged, since it only says whether the request was accepted. The "2" names are unclear, and nothing suggests a first version exists beside them, so I'm renaming them in BleManager and then updating every call site. That keeps the signatures exactly the same: same parameters, same return types. Adding delegating aliases would only keep the confusing names around. Dropping the three-boolean connect overload isn't in scope either.

Inside BleManager, disconnect calls close, and the write task's start2 is called from within the class, so those internal references have to follow the rename. The diagnostics activity also calls disconnect2 and connect2. I still need to search the whole project for any other caller, including readRemoteRssi2 users. Because the method names change, any caller I miss will fail to compile rather than misbehave at runtime. A test should check that connect, getServices and disconnect act as their old counterparts did, including getServices returning null for an unknown address.